When adding a local file to the repository fails with a VcmFailure, the input stream opened on the local file is never closed. This affects both the path that returns an IFile and the path that returns an ICreatedResource. On such failures, including the 405 "already exists" case, the file handle stays open. That can hold a lock on the local file and leak descriptors over repeated attempts. These failure paths should release the stream they opened before reporting the error, and any problem while closing it should not hide the original failure.

Both add methods declare `inputStream` without an initializer. They assign it from `getContext().getFileService().constructFileInputStream(m_localFile)` inside the try, then hand it to the repository call. When a VcmFailure escapes to the outer catch, the code maps status 405 to an "already exists" error and anything else to the repository message. The stream is never closed on that path. One comment notes that opening the stream can itself fail, so the stream may not exist when the catch runs.

I initialize `inputStream` to null in both methods so the catch can refer to it. At the top of each outer catch I close it through a small private helper that skips null and catches IOException. The helper logs the exception with `LogUtil.logException(LOCATION, e)` instead of throwing, so the VcmFailure-derived error stays the one callers see. I put the close in the catch and not in a finally because I can't confirm the success path leaves the stream open. The repository layer may consume and close it, and I don't want to change that behaviour blindly. Closing an already-closed stream is usually harmless, but I'd still check this. I should also check that `IOException` is imported in the file.

A test should force the repository call to throw a VcmFailure, once with status 405 and once with another status, and verify that the stream gets closed. A second test should make the close itself throw IOException and verify the original error is still reported. A third should make stream construction fail, hitting the null case, and verify nothing fails with a NullPointerException.